The enable switch on each date/time automation row doesn't behave like the rest of the row's toggles. It reads the profile's stored flag directly and changes only after the manager has been updated, the profiles saved, the alarms reloaded and the page's reload counter bumped, all inside the click handler. The switch should flip the moment it is tapped and stay in step with the profile. The change should still be saved, and alarms should be armed and then re-armed once the save has landed. Turning a rule on without exact-alarm permission should still offer the permission dialog.

Today the Switch in the date/time row takes `checked` straight from `profile.enabled`. Its lambda does several things in turn. When switching on without exact-alarm permission, and with `ignoreExactAlarms` not set, it raises `showExactAlarmDialog`. It then replaces the profile through `updateDateTimeAutomationProfile(profile.copy(enabled = on))`, saves, calls `AlarmScheduler.reloadAlarms`, and increments the date/time reload counter. Because the shown state comes from the stored flag, the switch can only move after that whole chain finishes and the list recomposes with the new copy.

I want the row's toggle to use the date/time toggle action, `DateTimeToggleAction`. I'll back the switch with a state remembered per profile (`remember(profile) { mutableStateOf(profile.enabled) }`). The action sets that state right away. It also sets the flag on the profile object itself, so anything holding `current` sees the change. It schedules alarms from the manager's current profile list, then launches a delayed reload on a background dispatcher so the reload runs after the save. Keying the remember on `profile` means a profile that is not equal to the previous one resets the switch from its stored flag, so the UI state shouldn't drift.

This needs support elsewhere. `DateTimeProfile.enabled` has to become a `var`, with an `isEnabled` accessor for the action to call. In this file I'll add `getValue`/`setValue` extensions on `MutableState<Any?>` and `updateProfile`/`save` extensions on `AutomationProfilesManager`, under the names the action uses. The state is typed `Any?` and read as `Boolean` at the call site, so it must only ever hold a Boolean. The action also takes a fresh `Ref.ObjectRef()`. Its purpose is unclear, and the row holder it stands for is read by nothing. I'm passing `ignoreExactAlarms` and `showExactAlarmDialog` in, so the permission dialog probably still fires from the action, but I need to check that.

The schedule-on-chosen-days test has to grant exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. It then waits until the shadow alarm manager has an alarm before asserting that exactly one is scheduled. It should also keep checking that the fired intent carries the rule's uuid and applies the preset.